The binding class for the edit-user-info fragment does not read like ordinary data-binding code. It refers to unclear types, `b_2` and `androidx.databinding.d_2.a`, and callers have no way to read back the user it holds. The aim is for it to use the standard data-binding API names and to offer a plain read accessor for the bound user, the same across the fragment bindings.

Today `inflate(LayoutInflater)` and `bind(View)` both assign a local `defaultComponent` of type `b_2` from `androidx.databinding.d_2.a`. What those names are is unclear. The local is never used: `inflateInternal` and `ViewDataBinding.bind` still receive `null` as the component. I will give the local the standard type, `DataBindingComponent`, and take it from `DataBindingUtil.getDefaultComponent()`. I will keep passing `null`, so the inflate and bind behaviour should stay exactly as it is. I prefer the recognisable API over deleting the dead local, because that matches the sibling binding classes being updated the same way.

For reading the user, I will add `getUser()` returning `mUser`. In another binding the public field is renamed from `user` to `mUser`. Here I still need to check that the field is already called `mUser`, and that any code reading a field named `user` directly gets updated. A test should show that `getUser()` returns whatever `setUser` stored. It should also show that `inflate` and `bind` still return a binding for `fragment_edit_user_info`.